The resource tool misbehaves in several small ways. It leaves output and input files open: the written properties file, the properties file it reads back, and the generated Java file when generation fails partway. An empty text element in the XML crashes the import. The package name is taken from the first "com" anywhere in the path, so any directory above the source tree containing "com" gives a wrong package. The check comparing the bundle against the properties file reports mismatches for values with escape sequences. Each of these should behave correctly.

Today the import writes the simple properties with `propsSimple.store(new FileOutputStream(propFile), null)` and never closes that stream. The loader that builds a `Properties` from the `.properties` file opens a `BufferedReader` and never closes it either. `generateFromProperties` creates its `PrintStream` inside the try and closes it only as the last step of the happy path, as its own comment admits. On some platforms an open handle keeps the file locked, and an unflushed stream can leave the generated file truncated. I will close every stream in a `finally`. For the properties output I hold the stream in a local and close it after `store`. In `generateFromProperties` I move the variable above the try, and in both places I start it as null and close it in `finally` only when it was actually opened. A failing close in the loader is reported to `out_` and does not propagate.

The crash on empty text comes from `findNode(lo, "loC").getFirstChild().getNodeValue()`. An empty `loC` element has no child node, so `getFirstChild()` returns null and the call throws. I will hold the child in a local `loC` declared next to the other loop variables. When it is null I use an empty string, otherwise its node value. The result still goes through `insertBackslash` for the double quotes, so the escaping rule does not change.

`buildPackagename` currently does `path.substring(path.indexOf("com"))`. That matches "com" anywhere, including inside names like "compiler" or "income", and it depends on the path given. The class already knows its package root through `sPackageRoot`, so I will anchor on that. I turn the absolute path into a dotted string, with a dot added at the front and at the back. Then I take everything after the first occurrence of "." plus the root. The leading dot means a match has to start at a folder boundary, and using the absolute path means relative inputs behave the same as absolute ones. The trailing dot is removed by the `endsWith(".")` check that already follows. A test should pass a path whose parent folders contain "com" and check that the result is still the expected dotted package.

In the comparison loop, `rb.getString(key)` returns the value after the bundle has been compiled. `props.getProperty(key)` returns whatever the line-based loader stored, which probably still has the raw escape sequences written in the file. So values with escaped characters count as mismatches even when they match. I could rewrite the loader to unescape values, but that reader is also used for other things and I would rather not change what it returns. Instead I unescape only at the comparison point, with a small helper. It feeds "v=" plus the value through `Properties.load` on a `StringReader`, so the escaping rules are exactly the JDK's own. A null value passes through as null, and on an IOException the raw value is returned. This needs the `StringReader` import.

Keys that appear only in the `.properties` file are still not counted, because the loop still runs over the bundle keys. The count message printed after processing also stays as it is.

Tests should check several things. The properties file and the generated Java file can be deleted or reopened right after a failed generation. An XML entry with an empty `loC` produces an empty text instead of an exception. A properties value holding escaped characters is not counted as a mismatch.